The session tracker now exposes the device id, current user and membership type as properties rather than getter functions. The whale-hunting session code still calls the old getters, so it no longer compiles. It should read the same values through the new accessors, with behaviour unchanged.

WhaleHunter reads three values from sessionTracker through getter calls: getDeviceId() during setup, getUser()?.id with a fallback to guest when numbering a new session, and getMembershipType().id in updateMemberStatus. The session tracker has moved to Kotlin-style properties, and other callers are being switched from getUser(), isGuest(), isLoggedIn() and similar calls to deviceId, user, membershipType, isGuest and so on. The calls here have to follow, or this class breaks the build. The fix is to use the properties directly. I don't want a local wrapper that keeps the old getter names, because the rest of the codebase is dropping them too.

Nothing else in WhaleHunter should change. The injection-before-use ordering, the null-safe fallback to guest, and the session numbering from previousSessions all stay the same. The membership id is still taken from the same object. A test should check that a new session uses the user id when a user is present, uses the guest id otherwise, and records the membership type id.